WeakAuthCallback builds its lazily created result holders on the view model through a class named androidx.lifecycle.f0_2. That name is unclear and does not say what the holder is. The callback should use the standard lifecycle mutable live-data type so that the state holders are readable and type-checked.

When the callback receives a success while viewModel.awaitingResult is set, it lazily creates succeededState and pushes Boolean.TRUE through BiometricViewModel.updateValue. Later it takes the view model out of a reference, creates resultState if it is null, and pushes result2. Both holders are built as androidx.lifecycle.f0_2, a name that does not show it is a writable LiveData. I will create both with androidx.lifecycle.MutableLiveData<> and use the diamond so the element type comes from the field declarations. Nothing else in the callback's control flow changes. The null checks and the updateValue calls stay exactly as they are.

This only compiles if the fields succeededState and resultState on BiometricViewModel are declared as MutableLiveData, or as a supertype that MutableLiveData satisfies. The same goes for updateValue's parameter. Those declarations, and any other place that still refers to f0_2, probably need the same rename, and that still needs a look. A test should check that a success sets succeededState to TRUE when awaitingResult is true, and that resultState ends up holding the delivered result, including the case where the holder starts out null.